The oldest-generation search test presses the search button with a bare programmatic click. Across these screen tests, taps should go through one shared way of touching views, so the search path is driven the way a user's touch would drive it and matches the other tests.

Right now the test types "星海" into searchEditText and then calls performClick on searchContentButton directly. It then settles the host for 1500 ms and asserts that "星海少年" is shown and "竹林侠影" is not. A direct performClick only fires the click listener. It skips whatever a real touch would check first, such as whether the view is enabled, visible or laid out. The sibling tests for theme, account and my-space screens are moving to a shared Tap helper in com.brinevik.cmdm, with Tap.tap for views and Tap.item for list rows. This test should use the same helper so that every test exercises taps in one consistent way.

The change here is small. I add the import and replace the performClick call with Tap.tap on the same button, and I keep the settle and the assertions as they are. What the test must still pin down is that the search filters to the matching title only. If Tap.tap refuses a view that isn't tappable, this test now also guards that the search button really is tappable.